The overlay controller drives three timed behaviours through its Handler: hiding the "continue watching" tip, auto-hiding the EPG overlay, and ticking the clock every minute. These messages are bare integers (1, 2, 3) repeated across the class, and the two 5-second delays are literal numbers too. Readers have to cross-check the switch to know what `removeMessages(2)` cancels, and a typo in one place would break things without any warning. I want each message and each hide delay to have a clear name, defined once, with behaviour kept exactly as it is today.

Right now the handler's `handleMessage` switches on the literals 1, 2 and 3. Case 1 calls `hideContinueTip`, case 2 calls `exitOverlay`, and case 3 refreshes `clockText` and then reposts 3 after 60000 ms. The same literals show up at every send and remove site. `cancelAutoHide` and `exitOverlay` remove 2. The clock update path removes 3 and then sends 3 again. The overlay show path and the continue-tip path each send a message with a hard-coded 5000L. Nothing ties a send to its case label except the matching digit.

I'll give each message code its own named constant and use that name in the switch and at every send and remove call. The two 5-second delays get separate names for the auto-hide delay and the continue-tip delay. They are separate concepts that just happen to share a value today. The switch labels need compile-time constants, so the message names must be static final ints with literal initializers. Their values stay 1, 2 and 3 and both delays stay 5000, so timing and message identity don't change. I'm leaving the 60000L clock interval as a literal for now, because it is local to the tick logic. The comments that say "message 1" and "message 3" still need a look and would read better with the names.

The risk is a missed site. If any send or remove still uses a raw number while its case uses a name, they only stay in sync because the values match. So I'll sweep the whole class for `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` calls, not just the ones I remember.

Tests should pin the existing behaviour. With autoHide set, the overlay closes after the auto-hide delay. Without it, `reportShowEvent` is called instead. The continue tip hides after its delay. A title update leaves exactly one pending clock tick. `exitOverlay` cancels a pending auto-hide so a late message can't close the overlay again.